The closure classes that wrap fragment clicks for ClickFilterAspect are named inconsistently. Some are called "…ClickAdvice" even though they are closures, not advice, and WebViewFragment's doc comment cites a method the aspect doesn't have. Names and comments should say plainly what these objects are.

In WebViewFragment, BackClickListener.onClick builds a JoinPoint and packs the listener, the view and the join point into a state array. It hands a WebViewClickAdvice built from that array to ClickFilterAspect.aroundOnClick. The class extends AroundClosure, so "Advice" misdescribes it. The class Javadoc above also says clicks go through ClickFilterAspect.aroundClick, but the call is aroundOnClick. The other fragments have the same pattern: PlazaFragment has BackClickAdvice, plus TopicClickAdvice, RadioClickAdvice and VideoFragmentClickAdvice.

I am renaming each closure to a "…Closure" name tied to its owner, so this one becomes WebViewBackClickClosure. I am also fixing the comment to name aroundOnClick. Beyond the names, nothing changes. The element order in the array stays this, view, joinPoint, which the closure's own doc says it depends on, and the 69648 flag passed to linkClosureAndJoinPoint stays the same. The closure class file has to be renamed along with its constructor. Every call site and any comment naming the old class also has to be updated, so I still need to check for stray references. The test to pin down is that tapping back still goes through the filter and then calls goBack.